Portlets on a page can render, but nothing lets them run their action phase. Today, a portlet's edit form cannot save anything: the preferences the portlet stores during an action go nowhere. The portal should give the renderer a way to run a fragment's action phase. Whatever preferences the portlet stores must become that fragment's rows in the fragment preference table. The fragment cached for the page must also carry them, so the next render shows the new values at once. This matters because without it, per-fragment portlet configuration cannot be edited from the page.

The renderer today only prepares render requests. It sets windowId and the current Fragment as request attributes. It also has getPreferences, which merges fragment preferences over the definition's preferences as name to String[]. Nothing in it drives a portlet's processAction. The local portlet container probably already accepts a definition, a window id, the initial preferences and a PreferencesStore callback, so what is missing is the caller and the persistence side. A new action valve is planned to call the renderer when a POST carries _action, then redirect back to the page.

I'll add processAction(Fragment, RequestContext) to the renderer. It resolves the PortletDefinition the same way rendering has to: from fragment.getPortlet(), and if that is null, from the portletRegistry component by the fragment's name. It hands the container the fragment id as the window, the merged preferences from getPreferences, and an anonymous store that writes back to this fragment. I keep the store in the renderer rather than the container so the container stays unaware of the page schema.

For storage I'll reuse the admin FragmentPreferenceService.update with a FragmentVO built from the fragment id. I expect that call to replace the fragment's preference rows, which is the replace semantics I want, though its exact behaviour still needs a check. Each entry becomes one FragmentPreferenceVO. The table holds a single value per name, so I store the first value, or null when the array is empty. This loses extra values of multi-valued preferences in the database. The cached Fragment, however, gets FragmentPreferenceImpl objects with the full value list, copied into a fresh ArrayList because Arrays.asList returns a fixed-size view. Setting these on the fragment means the next render sees the new values without reloading the page. The database and the cache can therefore disagree for multi-valued preferences until a reload. The service is looked up by its interface name, as other portal code does.

Around this, the new valve must guard on POST and on page edit permission. The test support grows helpers (update, queryString, queryInt, service, and a class rule) so a test can start the portal on enview_test and inspect tables directly.

A test should run an action on a fragment whose portlet stores preferences. It should then check three things: the fragment preference table holds exactly the stored names with their first values, old rows for that fragment are gone, and the in-memory fragment's preferences match the stored map including multi-value lists. It should also cover a fragment with no attached portlet, resolved through the registry. Finally, it should cover an empty value array, which should persist as a null value.